The instrumented tests hard-code the app's own calendar names as the literals "SyncRoid Calendar" and "SyncRoid Tasks", and the first-run test hard-codes "SyncRoid" as the account name. Those names should come from the app's own account-name resource, not from copies in the tests. If the account name is rebranded or localized, every sync, settings, first-run and tutorial test would then fail even though the app still behaves correctly. The tests should follow whatever the app calls its account and calendars.

Each test looks up the app-owned calendars by display name, for example PhoneData.calendarId("SyncRoid Tasks") in the tasks sync scenarios. FirstRunTest also compares the account name against "SyncRoid" and counts calendars with those exact display names. The app most likely builds both calendar names from its account name, which is the R.string.account_name resource, plus a " Calendar" or " Tasks" suffix. That means the tests carry a second copy of that string. It drifts silently whenever the resource changes, and the failure then shows up as a missing calendar id rather than as anything meaningful.

I could add two string constants to the test helpers, but that only moves the duplication to one place. Instead I want a single PhoneData helper that takes the suffix and builds the name from the account-name resource, the same way the app does. Every test can then call ownCalendar("Calendar") or ownCalendar("Tasks"), and the account-name check can read context.getString(R.string.account_name) directly. I still need to confirm how the app joins the name and the suffix, probably with a single space. If the helper differs even slightly, the lookups fail.

The same substitution applies in TasksSyncTest, EventsSyncTest, SyncRunTest (including the branch that picks Tasks or Calendar), SettingsTest, FirstRunTest and TutorialTest. The expected list strings in FirstRunTest and TutorialTest need the derived name spliced in. Their ordering assumptions deserve a look, because a different name could sort differently. The tests should still pin down that first run creates exactly one of each own calendar, that only a deleted one is recreated, and that the events written into these calendars sync as before.